Every XML response generator hardcodes the intermediate EAN 7601001304307 in the transport via entry. They also each repeat the 350-character cap on schema-validation error texts. Changing either value means editing many generators and risks them drifting apart. Each value should be defined in one shared place.

In this invoice 450 generator the transport gets a single via entry with sequence id 1 and the literal "7601001304307". The schema-validation error handler cuts any text longer than 350 characters to its first 350. A text of exactly 350 passes unchanged, and a null text leaves the element out. The same two literals recur in the other response generators: CareCredit, Ekarus, HospitalMCD, GeneralForm and the other GeneralInvoice versions. All of them extend BaseXmlResponseGenerator, so that base class is the natural home for two named constants, INTERMEDIATE_EAN and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN. A separate constants class would work too, but every generator already inherits from the base.

Behaviour must not change. The comparison stays strictly greater-than, substring still runs from 0 to the limit, and the null handling in each file stays as it is. That matters because CareCredit sets the text even when it is null, while this file only sets it when it is non-null. I should search for further generators that still hold these literals. Tests should pin the via value and confirm that texts of 350 and 351 characters come out at 350.